The ZIP and RAR archive tests each carry their own copy of the PNG page generator and of the long check that opens a comic as the app does and verifies three pages come out red, green and blue in name order. The two copies can drift apart, and any further archive format would need a third. I want one shared helper that both tests use, with identical behaviour.

Right now ZipDocumentTest and RarDocumentTest each hold a private png(int) that paints a 60 by 80 ARGB bitmap and compresses it to PNG. After building its archive, each then builds a BookItem pointing at dir/comic with its own extension, creates the renderer through PageRenderer.create, checks its class, opens it, and asserts totalPage is 3 and that each rendered 30 by 40 page shows the expected colour. The only differences are the extension ("zip" or "cbr") and the expected class (ZipDocument or DocumentFileRAR).

I'll move that check into ZipDocumentTest as a package-visible static method taking the directory, extension, expected Class and a data folder. The class test becomes type.isInstance(renderer) in place of a hard instanceof. The data folder is a parameter because tmp is a per-instance rule, so a static helper can't call tmp.newFolder itself. I'll also make png package-visible. RarDocumentTest then calls both through ZipDocumentTest and drops its now-unused imports. A separate test-utility class would work too, but ZipDocumentTest already owns the logic, so I keep it there. The assertions stay exactly as they are, so both tests should still pass.